The background thread that fetches embed properties never releases its HTTP connection, so repeated fetches can leave sockets and resources hanging until the connection is collected. It also rebuilds the chat locale from its string form, which can lose or garble a country or variant part. The connection should always be released, and the configured chat locale should be applied exactly as given.

In run(), the HttpURLConnection is declared inside the try block, so the finally block can only close the InputStream and can never call disconnect(). I am moving the declaration up next to `is`, initialised to null, and assigning it where the connection is opened. Then, in the finally block, after the existing stream cleanup and its own try/catch, I disconnect it behind a null check. The null check matters because an exception can be thrown before openConnection runs, for example while building the URL or applying the locale. I am putting the disconnect after the stream close so the stream is released first. An exception inside the stream close is already caught by that inner try/catch, so the disconnect still runs.

The locale fix is separate. new Locale(chatlocale.toString()) passes a full tag like "en_US" as the language argument, which does not produce an equivalent Locale. Using chatlocale directly keeps its country and variant for Locale.setDefault and config.locale. The lang string is still chatlocale.toString() and does not change. A test should check that disconnect is called on both success and failure paths, and that the applied default locale equals chatlocale.